The mockExam test checks that the report screen's list of past exams is empty only after a VIP user has pressed start. By then an exam may already count. The test should check the initial empty state before any start attempt.

Right now mockExam builds ReportActivity with tap(5) and clicks start_button once as a signed-out user, expecting the toast "请先登录". It then makes the user VIP and clicks start again. Only after that second click does it assert that report.examList.getCount() is 0. That second click starts a QuestionActivity for a 30-question mock exam. The assertion is meant to confirm that the report opens with no past exams, not to say anything about what starting an exam does to the list. If starting an exam probably records or refreshes entries in examList now, or soon will, the check fails. Or it passes only because of timing.

I'll move the assertion to right after setup(), before any click. That pins the opening state. The rest of the flow stays the same: the login toast, the VIP retry, and the "1/30" progress. Another option is to assert a count after starting, but I'd first need to check how the list is refreshed.